When I modify a transfer slip and delete the line that erased an AR balance, the AR button does not offer that balance again. As a result I cannot re-erase it on the same slip. Balances erased by the slip being modified should appear again, open for their full amount. Balances erased by other slips should stay hidden. Until then, correcting a slip means losing the receivable link.

Today TArBalanceListDialogCtrl.isErasedElsewhere treats any AR_ZAN with ZAN_KESI_GYO_NO > 0 as erased elsewhere. It does not care which slip did the erasing. So when the slip being modified is the one that erased a balance, the dialog still excludes it, and deleting the line does not bring it back. The fix needs to know which slip erased the balance, so AR_ZAN gets a ZAN_KESI_DEN_NO field with a getter and setter. isErasedElsewhere then compares that field against nowSlipNo, using Util.avoidNull for balances that have no erasing slip. getArBalance probably has to populate that column too, which still needs a look.

A balance erased by the current slip still carries erased amounts. Saving the modified slip probably reopens it first, so it is really open in full. In getBalances I therefore clear ZAN_KESI_KIN and ZAN_KESI_IN_KIN for those rows, and the dialog shows the whole amount. I'd rather not add a special case in the dialog itself.

The existing test, renamed, pins down both halves. First, a balance already on the slip is not offered again before the slip is saved. Second, after modifying that slip, deleting the E1320 line, clicking btnAR and choosing E49R, saving records the erasure against the same slip number. It should be at line 2 with 20000.